The privilege-request callback refers to an unclearly named Kotlin function type (`kotlin.jvm.a.q`) and an OkHttp type (`okhttp3.ab`). These names are not the public ones those libraries expose, so the class probably doesn't resolve against them and is hard to read. It should use the libraries' real type names. Its failure behaviour must stay exactly as it is.

Today `RequestPrivilegeCallback` takes its `node` constructor argument as `q` from `kotlin.jvm.a` and passes it to the `ApiCallback` super constructor. Its `onFailure` override receives an `okhttp3.ab`. I will use the public names instead: the three-argument function type from `kotlin.jvm.functions` and OkHttp's `Request`. I keep the parameter named `httpResponse`, even though it now plainly holds a request, so the body and the `super.onFailure` call stay untouched. On failure the class still passes false and "特权获取失败，请重试" to `manager.callback?.resultCallback`.

The override only compiles if `ApiCallback`'s constructor and `onFailure` signature use the same types, so the base class still needs a look. `Function3` is generic, and I need to check whether Kotlin accepts it bare here or needs type arguments matching what the base constructor declares. Sibling callbacks such as `QueryReceiveCallback`, and the many Java `onFailure` overrides, must switch to the same names in the same pass. A build plus a test that forces a failed request and checks the result callback should pin this down.